The pull-to-refresh library's header callback API is nearly impossible to work with. The interface a header implements is called `c`. Its callbacks are `a`, `b`, `c`, `d` and an overloaded `a`. Handlers are registered through `a(...)` on the layout. The position indicator is a class called `a` with getters like `k()` and `j()`. Every header and test has to guess which letter means reset, prepare, begin or complete. Please give this API descriptive names: `PtrUIHandler` with `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, registered via `addPtrUIHandler`, and a readable `PtrIndicator`. Headers should then be written and reviewed by meaning, not by letter.

Right now `PtrFrameLayout` keeps a list of `c` objects and a single `a` indicator. The callbacks are distinguished only by letter, and `a` is overloaded: one version takes just the frame, the other takes the frame, the touch flag, the status byte and the indicator. The interface also has a method named `c`, the same as its own type. Implementers call `frame.g()` to ask whether the layout is in pull-to-refresh mode. They call `indicator.k()` and `indicator.j()` for the current and last Y position, and `w()` for the offset to refresh. Nothing in those names says which is which. A header that swaps `k` and `j` still compiles and just shows the wrong status text.

I want to rename in place rather than add a descriptive adapter on top. An adapter would leave two names for every callback and keep the letters in the public surface. The Javadoc already explains what each callback means, so the meanings are settled and only the identifiers need to change. The interface type and its five methods are renamed, with its file moved to match. The layout's registration method becomes `addPtrUIHandler`, and `g()` becomes `isPullToRefresh()`. The indicator class keeps its package but becomes `PtrIndicator`, with `getCurrentPosY`, `getLastPosY` and `getOffsetToRefresh`.

Every implementer has to follow, or the build breaks. That means `PullToRefreshHeader`, the `Header` inside `PullToRefFrameLayout` and the `Recorder` in `ListRefreshAndLoadMoreTest`. `PtrFrameLayout`'s field types and class comment change too, as does the header's comment that refers to `d()`. Other callers in files I haven't gone through yet still need a check. Behaviour should not change. The test's `Recorder` still logs "reset", "prepare", "begin" and "complete" from the matching callbacks, and that recorded order is what the test should keep pinning down.